In the alarm history list, a card whose alarm was neither closed by someone nor auto-dismissed can show the bottom label text of an earlier alarm, because recycled cards keep their old text. Such cards should show an empty label so users do not see wrong resolution information.

In `AlarmHistoryViewHolder`, the bottom label is set only in two branches on `alarm.status`. For `CallResolution.ClosedByResolution` it gets the translated "completed by" text with the person's name. For `CallResolution.DismissedResolution` it gets `TYPE_ALARM_EVENT_CLOSE_AUTO`. Any other resolution leaves `bottomLabel.text` untouched, and the comment even says so. Since RecyclerView reuses holders, a card that earlier showed a closed alarm can carry "completed by X" onto an alarm that was never closed that way. That is stale, misleading history.

The fix is a final else that sets the label to an empty string, plus a comment update. I could hide the view instead, but that changes the card layout, and the other branches never set visibility back, so clearing the text is the smaller change. A test should bind a closed alarm and then an alarm with another resolution to the same holder, and check that the label ends up empty.